When the shop login returns a cookie list in which one entry has no value, the WDCLOUDMALL login through the web bridge does not complete. Such entries should be skipped, the remaining cookies stored, and the start, finish, success sequence delivered as usual.

The bridge's WDCLOUDMALL "login" call reads the open.login result and copies each entry of cookieList into the Android CookieManager before reporting success to the page. Each cookie is probably built from domain, name and value, and the code assumes value is always present. An entry like wd_old that carries only domain and name probably throws or aborts the loop, so the "finish"/"success" events never reach the page and the user is stuck mid-login. I'd rather skip the valueless entry inside the loop than reject the whole response or write an empty cookie. Those are the edge cases: a missing value, and perhaps a null or empty one. The cookie code needs a look to see whether it fails on a null string or on JSON access.

The test should serve a response with one valueless cookie followed by a valid wd_token=t3. It should check that the events are exactly start, finish, success, and that CookieManager holds wd_token=t3 for shop.example. This proves that the later cookie is still written after the skip.